When an accounting transaction from the nominal ledger is taken over into an asset, nothing checks that it was posted on that asset's own asset account. A transaction booked on another account, or on no account, can be attached to the wrong asset. Such takeovers should be refused with a business error so asset values stay consistent with the ledger.

Taking a ledger transaction over into an asset needs one check: the transaction's account must be the asset's account. The servant service will load the transaction and the asset's area, so the comparison belongs in the domain, next to the asset data in FixedAssetData. I'll make it a static helper that takes two NominalLedgerAccount values rather than an instance method, so the caller can pass whichever asset account applies, probably the one for the relevant depreciation area. I'll compare by getObjectid() with equals rather than by reference, because the two account objects are probably loaded separately and may be different instances of the same row.

A null on either side counts as a mismatch. A transaction with no account must be rejected too, not passed through. On failure I'll throw the BusinessDomainException built by FixedAssetExceptionMapper.makeAssetAccountWrongDomainException. That factory still needs checking in the mapper, and the service has to call the check before it takes the transaction over. Tests should cover matching ids passing, differing ids throwing, and a null on either side throwing.